Every server reply class repeats the same result and msg fields and their getters, so generic handling of replies (for example, spotting an ended session or showing the server's message) has no single type to work with. Replies should share one common status shape, with callers unchanged.

Today BusinessBean, like the other reply classes, declares private result and msg Strings with getResult and getMsg getters. The status fields are copied class by class, and CameraListBean has only result. Because no common supertype exists, code that checks status, such as the "-1" session-ended case noted for ShopGoodsBean, must be written against each class separately. I want one BaseBean carrying result and msg with the same getter names. BusinessBean and its siblings extend it and drop their own copies. An interface alone would still leave each class holding its own fields, so a base class removes the duplication.

The getter names must stay exactly getResult and getMsg so callers compile unchanged. Field names must also stay the same, because they probably map to the JSON keys. I still need to check that the parser fills private fields declared in a superclass. CameraListBean now gains msg, which should simply stay null if the reply omits it. A test should parse a data/index reply into BusinessBean and confirm that result, msg, lasttime and the numeric curve lists are all filled.